The test helper that sets up a returning French user does not give tests a realistic starting state. The stub server starts fresh for each test, but Robolectric keeps the app's static state between tests, so a test can begin still signed in from the one before. Picking France also stores only the URL, language and country, not the site's languages, which a real first start would have saved. Tests need a clean signed-out start with a complete earlier France choice.

Right now startServer only launches the stub server on port 443, and chooseFrance only writes the base URL, language and country into shared preferences. Two things leak or are missing. SSWebServices.customerConnected is a static, and Robolectric keeps the app's statics from one test to the next. So after any test signs in, the next test's new server knows nobody, yet the app still thinks a customer is connected. Also, when the user really picks France on the countries wheel, the site's languages are stored in the database. Anything that reads them later, such as the language choice in the side menu, probably finds nothing when a test only fakes the pick through preferences.

I reset customerConnected to false inside startServer, so every test that starts a server also starts signed out, the way a new process would. I'm not leaving that reset to each test class. In chooseFrance I open the database with SSQueriesLibrary.open and store "fr" and "en" through SSSetupDAO.saveLangues, as if the J3 choice had happened on an earlier start. Tests such as the session, reduction and RGPD ones depend on both. One test should sign in, and the next should land on the sign-in screen. Another should check that the menu offers the stored languages.